The level display helper declares its view fields with bare @BindView annotations that name no view id. Nothing ties each field to its layout view, so the level layout, the current and next level icons, the level text, the rating bar and the user-level layout cannot be bound. Each field should be bound to its correct view.

LevelViewHelper has six protected view fields: levelRootView, currenLevelImg, nextLevelImg, nextLevelText, levelRating and userLevelLayout. Each carries @BindView with no argument. The binder needs an id for every field. Without one, binding probably fails or leaves the fields null before the constructor taking a View can use them. The fix is to pass each annotation the matching AppResources.IdRes2 constant: level_layout, current_level_icon, next_level_icon, level_text, level_ratingbar and user_level_layout. The related activities and layouts take the same approach. I use the IdRes2 constants rather than R ids because the click handlers nearby already compare against AppResources.IdRes2. I leave the field names alone, including the misspelled currenLevelImg, so callers do not change.

I still need to check that each of these ids exists in the level layout and that each view's type matches its field. A ProgressBar for level_ratingbar and ImageViews for the two icons are what I expect. A test should inflate the layout, build the helper, and assert that all six fields are non-null and bound to views with the expected ids.